The comments on the tests in ManagerWayInTest open with bare codes such as G6, G18, G19–G22, G24 and G32. These point into some outside list that a reader of the test file has no way to look up. Each comment should instead describe, in plain words, the behaviour its test covers. That way anyone reading or maintaining the suite can see what a test protects without depending on that numbering or on knowing where it came from.

Above several tests, such as staffReachesRegistryVisitsAndOwnUnitThroughNetPower, meetingButtonsStartTheCall, rollCallOutcomeShowsInTheRecords and homeVisitTapStartsTheCall, the comment starts with codes like "G6", "G19, G20" or "G18". Some codes also sit inline, like "(G24)" and "(G32)". The rest of each comment already describes the behaviour, so the codes add nothing a reader can act on. They also tie the file to a catalogue that may change or vanish.

The fix is to strip the codes and keep the descriptive text, capitalising the new first word. One case needs more than deletion: the G6 comment. There the code actually names something, the entry among the staff member's apps that the test goes through. Deleting "G6" alone would leave "from the staff member's apps" vague. I'll reword it as "the net-power entry", which matches the test name. The inline "(G24)" and "(G32)" can simply go. No test logic, assertions or expected strings such as "视频通话暂不可用" or "未接通" change, so no new test is needed. I should still search the rest of the file and the sibling test classes for other G-codes and clean them the same way, so the suite reads consistently.